The device settings page test opens the "more settings" row by clicking it blindly, so it would still pass if the rows were laid out with no size or showed the wrong title. It would also pass if every row displayed a "no permission" note that nothing asked for. The test should check that the page actually renders the way a user sees it before it clicks through.

Today the test looks up the more-settings presenter, asserts that its setting is visible, and calls performClick on the row view. A click on a view works whether or not the row was drawn. It also ignores what the row shows, so a zero-size row, a missing title or stray "no permission" text would all slip through. I want the test to fail on exactly those symptoms. It should check that the row's view has a width and height above zero. Through its IncludeDeviceSettingItemBinding, the row's arrowText should match the setting's title, trimmed. The whole page view should contain no view whose text contains the common_no_authority string, which I find with findViewsWithText. Only then does it click through to DeviceMoreSettingActivity.

This goes with changes elsewhere. SmartScenePresenter now starts hidden until the device info is bound, and SettingViewModel.getIconRes falls back to the setting type when no icon resource was set. Without those, rows probably render incorrectly. The title check relies on the binding being attached to the row's root view; if it isn't, getBinding returns null and the test throws instead of giving a clear failure.